The segment info dialog gets its links backwards. If I select a segment on the map and open Info, the text has about:// links that try to resolve against a selected track, and there is none. If I open Info from the tracks and segments view, the links are missing.

What I want: map-selected segment info reads as plain text, such as "Segment # 2 of 2 in track Ridge", with no links. Segment info opened from the track listing should carry a link that selects that segment, closes the dialog and switches to the edit tab.

The MapsActivity wrapper finds the segment's position with positionInTrack(), gets the track's segment list, and passes its hyperlinked flag straight to makeSegmentInfo. Going by both dialogs, makeSegmentInfo reads that last argument the other way round. So the map info, built from a bare segment selection, gets links. Following one looks up a track that is not selected. The track-listing info, where a link makes sense, gets plain names. I'll negate the flag at this call site rather than change how makeSegmentInfo reads its parameter. It probably has other callers that already pass the right value, and that still needs a look.

In the join/split test, I drop the "Fault 6" comment and the link-following steps. The test should assert that the text contains "Segment # 2 of 2 in track Ridge" and has no "about://". It then dismisses the dialog so the later taps work on a clean screen.

The tracks/segments test needs to change too. It should check that "about://segment?num=0" is present, then follow that link. After that, the dialog should be closed, segments.get(0) selected, and the current tab TAB_EDIT.